The login screen's SMS-code, registration and login requests, like other calls across the app, still go to the backend over plain http. We want every one of these endpoints reached over https instead, with the same hosts, paths and form fields, so that the app uses the backend's https endpoints for sign-up and sign-in.

In LoginRegisteredActivity, the send-code, register and login handlers each build an OkHttp Request with a hard-coded " http://" URL and post a FormBody: phoneNumber for smsSend, a body including password for regist, and one including _password for login. The fix is to switch each scheme to https and leave the host, path, body and callbacks alone. The same kind of change is needed in the other activities, fragments and adapters that build their own URLs, including MySettingActivity, StructureActivity, ForgotPasswordActivity and the OneToOne screens. Some of these prefix a dynamic path onto a fixed base, and that base needs the same edit.

It would be tempting to pull everything into one shared base-URL constant, but the code uses several different hosts and path prefixes, so that is a larger refactor I am leaving for later. Adding an exception that permits http traffic would avoid the real change, so I am not doing that either. Each string that has the odd leading space keeps it. The existing http strings are parsed by OkHttp the same way, so it probably tolerates the space, but it deserves a separate look. Tests should check that each request's URL has the https scheme and the unchanged host and path. A manual check should confirm that the send-code, register and login calls still reach the server.